The pay page's dialog hooks only accept one concrete callback type, so subclasses that build the persuade or "got it" dialogs are tied to it. The work started after a purchase also needs to use the subscription tracking job.

Today `createDialog` and `createPersuadeDialog` take `PayDialogCallback`. The rest of the page now has `PayDialogCallback` as a concrete class built from the presenter and an int kind. Kind 1 buys the selected offer with "persuade". Kinds 2 and 3 close the page, either by dismissing the dialog fragment or by popping the back stack. Overriders should receive the general `DialogCallback` interface so they can invoke whatever they are handed. Any subclass that overrides these two methods has to move to the new signature, and I still need to check those.

After a purchase, `scope.launch` currently runs `PurchaseJob(this, detail, extra, token, timestamp, null)` as the block. I want `SubscriptionTrackingJob` built from the same presenter, detail, extra, token and timestamp, then run. I wrap it in a lambda, so inside the lambda `this` would be the coroutine scope. I therefore pass `this@PayPagePresenter` explicitly. `run()` probably has to be callable from inside the launched block, and I still need to confirm that.

A test should pin down that the job receives the presenter rather than the scope. It should also check that kind 1 triggers `onBuyClick` and that kinds 2 and 3 close the page.